When an app update finishes downloading, the install prompt hands the package installer a raw file: URI pointing at the app's private copy of the APK. On newer Android versions this fails or the installer can't read it. The installer should receive a readable content URI, with read permission granted, so updates can actually install.

Today both install paths, getInstallIntent in DownUpdateApk and the "安装" button in MyUpdateDialog, build an ACTION_VIEW intent with Uri.fromFile on the downloaded APK and only FLAG_ACTIVITY_NEW_TASK set. The file sits in app-private storage, so another app can't open it by path. Newer platforms reject file: URIs passed across apps. The fix I'd pick is FileProvider.getUriForFile with the "com.solrenix.newapp.fileprovider" authority, plus FLAG_GRANT_READ_URI_PERMISSION, in both places. Copying the APK into world-readable storage would be the other route, and I'd rather not expose it that way. The provider still has to be declared in the manifest with a paths resource covering the download directory. I need to check that, or getUriForFile throws.

In MallZoneTest, the current assertion resolves install[0].getData().getPath() as a local File. That stops making sense once the data is a content URI. The test should pin down three things: the scheme is "content", the read-grant flag is set, and reading the URI through app.getContentResolver().openInputStream returns exactly the bytes of the downloaded APK. That last check proves the provider mapping resolves to the right file.